The tournament DTO classes, PlayingJudgeTableDto among them, refer to a project-local EmptyList and ScopeType. They should use the Kotlin standard library's empty-list singleton and its lazy thread-safety mode instead. The empty-list defaults for fields such as boards, and the lazily built child serializers, should use the same objects that the rest of the Kotlin runtime uses. That way the default and equality checks line up with the lists other code hands in. The change has to be consistent across every DTO with list defaults, with serialization behaviour otherwise unchanged.

PlayingJudgeTableDto does three things with these types. Its deserializing constructor sets boards to EmptyList.EMPTY when bit 0x40 of seen is clear. The serializer's write method skips element 6 unless the format asks for defaults or boards differs from that same EmptyList.EMPTY, compared through TournamentUiHelpers.safeEquals. The static serializers array builds the slot 6 serializer through EnumSerializers.enumSerializer(ScopeType.PUBLICATION, schemaProvider). Both types come from the local package rather than from Kotlin's own kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode.

I'll switch the imports to the Kotlin types and refer to the singleton as EmptyList.INSTANCE, the standard library's static field. ScopeType.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. The constructor default and the encoder's comparison must name the same object. If only one changed, a round trip could fail to match the default or could write out a value it should skip. PortalAddressRequest and PlayingJudgesDto have the same pattern. StandingsSummaryDto and SummaryRowDto use another name, EmptyList.e, and also move to INSTANCE. Comments in those files that still say EmptyList.EMPTY or EmptyList.e are probably worth a look, because they now describe the wrong name. Other files likely follow the same shape and need the same edit. The local EmptyList and ScopeType may no longer be used afterwards, which still needs a check.

A test should decode a PlayingJudgeTableDto with boards absent and confirm boards equals an empty list. It should then encode that object without defaults and confirm element 6 is omitted, while a non-empty boards is written. A related check is that the lazy slot 6 serializer still resolves and that slots 0 to 5 and 7 stay null.